The player screen has fallen out of step with the shared UI classes it is built on. The player base class, the page interface and the widget, style and listener classes now use different method and type names, so the player screen no longer satisfies its base class and cannot be driven by the canvas like the other pages (the device info screen, the menu, the message view). The player screen should match the current names and be handled like any other page. Its behaviour must not change: volume stepping, the volume popup, the ad row, menu selection and the events it reports.

Today PlayerScreen receives input through handleGameAction(int, int) and draws itself in paintScreen(Graphics). It reports to its listener through listener.handleEvent(source, code, data), where code 0 asks for a repaint, 5 carries the new volume level as an Integer, and 1 to 4 come from the ad row and the menu row. It reads layout metrics from a Metrics object returned by context.getStyle(). It holds its volume control as a VolumeBar with level and selected fields. It empties containers with clear(), sets panel orientation through layoutMode, and colours the popup with setBackground.

The shared classes now use other names. Player2 is a PageDisplay whose abstract methods are paint(Graphics), handleKey(int, int), handlePointer(int, int), setVolume(int) and setMessage(String). Its fields include context and adEnabled, which this class already uses. AppContext.getStyle() now returns Settings. Menu and DeviceInfoScreen already call listener.onEvent and paint, and DeviceInfoScreen implements handleKey. Under the old names PlayerScreen implements neither paint nor handleKey from its base class, so it fails to compile and cannot sit behind the PageDisplay interface.

I could keep handleGameAction and paintScreen and add thin paint and handleKey methods that forward to them. That leaves two names for one action in the only player subclass, and it does not help with the listener, style, widget and volume-bar names, which PlayerScreen only consumes and cannot alias. A plain rename is simpler and matches what Menu and DeviceInfoScreen already do. So I rename handleGameAction to handleKey and paintScreen to paint. Every listener call becomes onEvent with the same codes and payloads. Metrics becomes Settings in createAdRow, createTitle, initLayout and refreshInfoText, clear() becomes clearChildren(), layoutMode becomes direction, and setBackground becomes setBackgroundColor. The volume control becomes RatingBar, and its selected flag becomes highlighted.

The volume logic stays as it is. I still call setVolume with level plus or minus one, and fire event 5 with the new level only when setVolume returns true. I need to check that RatingBar keeps a level field and a constructor taking the same 126, and that highlighted means what selected meant. setVolumeVisible relies on that flag to show the "Volume" popup only when it first becomes visible. The direction values 1 and 2 should still mean what layoutMode 1 and 2 meant. The metric ids (200, 201, 205, 251) and the colours passed to TextView2, setBorder and setBackgroundColor stay as they are. The popup timer still times out after 1500 and then fires event 0.

Other code still needs a look. Whatever called handleGameAction or paintScreen directly, probably the canvas that hosts the player, has to go through PageDisplay's handleKey and paint instead. Every EventListener implementation must now provide onEvent. The other Player2 subclasses, if there are any, need the same renames. I also need to check where PlayerScreen implements handlePointer and setMessage for the new abstract signatures. showMessage-style code that builds a TextView2 and puts it into infoPanel is unaffected apart from clearChildren.

The first check is that PlayerScreen compiles against Player2 and can be used as a PageDisplay. A behavioural test should then pin down three things. Pressing right or left on the volume row changes the bar's level by one within its bounds, fires event 5 with the new level, and then fires event 0. Highlighting the volume bar shows the "Volume" popup once, and the popup disappears on its timeout. Activating the ad row and the menu columns still fires events 1 to 4 as before, with adEnabled choosing between 1 and 2.